The live-reports test walks a signed-out rider through the sign-in prompt but checks only Google sign-in. Nothing checks that the Facebook button in the social login dialog actually opens Facebook's sign-in screen. That is wanted so a broken Facebook path fails the test.

Today the test taps the new-report button, which shows the sign-in prompt to a signed-out rider. It then signs in with Google as "Ada" and checks the social_login_sent preference and the current user's uid. The Facebook option in that prompt is never pressed, so it can break without any test noticing. I want to add a step before the Google sign-in. It finds the dialog fragment tagged "social_login" in the activity's support fragment manager, clicks R.id.connect_facebook on its dialog, and asserts that the next activity started for result is com.facebook.FacebookActivity.

I check the started activity and do not try to complete a Facebook login. The Robolectric shadow can observe the intent without the SDK's UI. I idle briefly afterwards so the Google step still finds the dialog, which probably stays open after Facebook's screen is launched, though that needs a look. The existing Google assertions stay as they are.